The watchlist response models are named OptionalData2 and OptionalObj2. Those names say nothing about what the classes hold, which is the self-or-popular product list and its individual entries. Readers of the trade API and the watchlist view models have to open the class files to see what they are. I want descriptive names, with the same shape and the same behaviour.

OptionalData2 wraps a nullable list of OptionalObj2 plus a nullable isPopular flag. OptionalObj2 carries symbol and baseSymbol. In this view model, handleWatchlist copies partBean?.products, or an empty list, into an ArrayList of OptionalObj2, removes duplicates, then matches the entries against the product groups. Nothing is wrong at runtime. The "2" suffixes are just opaque, so I'm renaming the wrapper to OptionalProductsData and the item to OptionalProduct. They stay @Keep data classes with identical fields and defaults. Because the field names don't change, Gson deserialization should be unaffected.

This is a plain rename, not a restructure. I don't merge these classes with ShareProductData or change the nullable isPopular, because the null-versus-false distinction is intentional. Every reference has to move together: the imports and the handleWatchlist signature here, the two productList declarations in WatchlistViewModel, and the return types of getSelfOrPopularList in TradeApi and getMyBaseSymbolsSuperApp in StrategyTradeApi. Any remaining usages still need a compile check. Existing behaviour tests should pass unchanged, and a deserialization test of a sample payload would pin down the field mapping.